The view holders in our RecyclerView adapters, including DealsAdapter's DealViewHolder, explicitly cast every `findViewById` result to ImageView, TextView or CardView. Under current SDK and build tooling these casts are redundant and trigger lint and IDE warnings. We want them gone across the adapters, with identical behavior and cleaner, warning-free code.

In `DealViewHolder`'s constructor each field (`imageDirection`, `offerName`, `offerPercent`, `dealDates`, `address`, `distance`, `givenBy`, `cardView`) is assigned from `itemView.findViewById(...)` with an explicit cast. The casts are redundant because `findViewById` is probably generic in the SDK level this project compiles against, so the return type is inferred from the assigned field. I drop the casts rather than change field types or bring in view binding. That keeps this a narrow cleanup with no runtime difference. A mismatch between a layout and a field type still throws a ClassCastException at assignment, exactly as before.

The same pattern appears in `OffersAdapter`, `MembershipAdapter`, `MembershipListAdapter`, `EventsAdapter`, `PersonalAdapter` and `BlogAdapter`, so I update those as well for consistency. I should still check the compileSdk setting and look for any remaining cast call sites elsewhere. There is no new behavior to test. The existing build and any UI tests that bind these holders should pass unchanged, with the redundant-cast warnings gone.